The geolocation module only gets registered in the interface registry when it is part of the Couchbase setup. LocationPlugin can fall back to geolocation without Couchbase, yet on builds without Couchbase no geolocation interface is available. Whenever the module's class exists, it should be registered.

Right now the registry's setup loop registers geolocation only as part of the Couchbase-related path. When that path doesn't run or fails, geoLocationInterface stays null and ENUM_GEOLOCATION_INTERFACE has no entry. LocationPlugin is meant to fall back to geolocation without Couchbase, so that fallback finds nothing. I'll add a standalone step after the existing loop. If geoLocationInterface is still null, it loads geoLocationClassName by reflection, calls its static getInstance, and puts the result into the map. Guarding on null means I don't replace an instance the earlier path already registered, and I don't have to restructure the Couchbase logic.

Builds that don't include the module are the edge case. Any reflection failure, such as a missing class or method or a cast problem, is caught and logged at debug level, the same way the other optional modules are handled, so startup carries on. A test should check both cases. With the class present and no Couchbase, the interface is registered. With the class absent, it stays unregistered and nothing is thrown.